The log monitor reads new bytes from the file, reports complete lines that match the pattern, and leaves any unfinished last line for the next read. The file offset and the matched lines should be derived from the same complete-lines boundary, and an unfinished tail that may be cut mid-character should never be decoded.

Right now the method decodes the whole `data` buffer, including the unfinished tail, into `chunk` as UTF-8. It finds the last newline as a character index in that string, then separately walks the byte array back to the last `'\n'` to get `bytes` for advancing `offset`. So one boundary is found twice, once in chars and once in bytes. The tail after the last newline may end partway through a multi-byte sequence and still gets decoded. The byte loop also has no lower bound of its own and relies on the earlier `end < 0` return. I'll find the boundary once, on the bytes, with a `bytes > 0` guard. If it reaches zero, I return with `offset` untouched. Otherwise I decode only `data[0, bytes - 1)`, which drops the final newline the way `substring(0, end)` did. Then I split on `\r?\n` as before.

The visible behaviour should stay the same: the same lines match, and `offset` moves by the same amount. As before, a `'\r'` just before the final newline is still kept on the last line. A buffer that is just `"\n"` still yields one empty line. Tests should cover four cases: a buffer with no newline leaves `offset` unchanged; an empty buffer returns early; a buffer with complete lines followed by a truncated multi-byte character reports only the complete lines and advances `offset` to just past the last newline; and CRLF input still splits correctly.